The review tab on a shop's detail page gives no way to see that shop's older reviews. It shows the sort header and then the latest reviews, or a no-reviews row when there are none, and it stops there. Users who want more history have no entry point from this page. The tab should end with a past reviews row, and tapping it should open the past reviews screen for this shop. That screen needs the shop's number, so it shows the correct shop's history.

Today ShopDetailReviewFragment builds a ListDelegationAdapter from three delegates: ReviewHeaderAdapterDelegate, NoLatestReviewAdapterDelegate with an empty click handler, and ShopReviewAdapterDelegate. Its items come from presenter.getItems(). The rows for the tab come from ContentRows.reviews, which returns the header, then either the no-reviews row or the reviews. Nothing produces a past reviews row, and even if a ReviewLoadMoreItem appeared, no delegate could render it. The feature needs both halves. ContentRows.reviews appends a ReviewLoadMoreItem as the last row in every case, including when there are no reviews. The fragment registers a ReviewLoadMoreAdapterDelegate to render it.

For the click I reuse the existing PastReviewLoadMoreListener. I don't write a new intent builder here, because that listener probably already knows how to start the past-review list screen. I build it lazily inside the delegate's listener lambda. That way the shop number is read from presenter.getSource() at click time, not at setup time, when the source may not be loaded yet. The number is at shop_info.Shop_No. If the source is null I fall back to 0L and don't crash. A missing shop_info or Shop_No would still throw, so I need to check the listener's third argument (false) and whether every answer carries that field.

The test should go to the review tab and take the adapter's last position. It binds a view holder there, clicks review_load_more_button, and asserts that the started activity is ShopReviewPastListActivity with the shopId extra equal to the fixture's shop number, 1000001.